The map info adapter still binds its rows through the old binding classes: the hidden cell, the plain station cell, and the HR and LR station view holders. The layouts behind these rows now generate different binding classes with different variable and view names, so the adapter no longer lines up with them. It needs to use the current bindings while keeping every row's behaviour: hidden rows stay gone, click listeners are wired as before, and the HR/LR station rows still show the name, selectable state, remove control, distance and badge according to the same mode rules.

Right now the binding dispatch in MapInfoAdapter has four bindings that need attention. HiddenCellBinding is checked first, and its root view is set to GONE. StationCellBinding gets the nearby station and, when lrClickable is true, the stationActionClickListener on its stationView. In the PoiItem branch the holder's binding is cast to HrStationViewHolder for HR stations and to LrStationViewHolder for LR stations. Their data variables are then set: station name, selectable, show-remove, show-distance and show-badge. These types no longer match the layouts the rows are inflated from, so the casts and setters have to follow the generated classes that exist now.

My mapping is one to one. The hidden row becomes StationListHeaderBinding, and it keeps the same job: take the root and set it to View.GONE. The nearby station row becomes NearbyStationBinding. Its inner custom view is now the stationCell field instead of stationView, and it still takes setStation(nearbyStation) and the stationActionClickListener under lrClickable. The HR and LR rows become HRStationCellBinding and LRStationCellBinding from the map_info package, next to ExpandableListHeaderBinding, which is already imported.

The risky part is the variable renames, because generated setters take booleans and a wrong pairing still compiles. For HR I pair them like this:
- setStationName becomes setLabel.
- setSelectable becomes setHighlighted.
- setShowRemove becomes setSelected.
- setShowDistance becomes setExpanded.
- setShowBadge becomes setLarge.

The conditions stay exactly as they are. Highlighted is true for modes 112, 111, 101 and 103. Selected is true only in mode 301. Expanded follows showDistance, and large is false. The label logic also stays: only when stationNames is non-null, with "-" for a missing or empty name. The LR binding exposes a different set of variables. Highlighted is true for mode 201 and selected for mode 301, and the badge-off value goes to setExpanded(false). I should confirm in the LR layout that expanded is really the variable that drives what the badge used to drive, and not a distance toggle that happens to share the name.

I am keeping the instanceof order and the casts in place instead of moving to view types or a shared interface. The dispatch already depends on concrete binding classes, and a structural change would widen this beyond a rename. One thing to check is whether StationListHeaderBinding is also used for a header row that should be visible. If it is, the instanceof check would hide it too, so I need to confirm that only the hidden-row layout inflates that class. The same goes for NearbyStationCellBinding, which is checked before NearbyStationBinding. The two must be distinct classes so the earlier branch does not catch the wrong rows.

Nothing else needs to change here besides the imports. The old imports from the binding, stationbinding and mapinfo.databinding packages go away, and the new ones from app.binding9 and map_info come in. The view holder creation elsewhere in the adapter probably already inflates the new layouts, but I should check that it yields these exact classes. Otherwise the casts in the PoiItem branch fail at runtime, not at compile time.

A test should bind one HR PoiItem and one LR PoiItem under several modes: 112, 201, 301 and one outside all the lists. It should assert the rendered state. That covers highlight only in the listed modes and the remove/selected state only in 301. For HR it covers the distance visibility following showDistance, and a "-" label for an empty name when a name map is supplied. It should also check that the hidden row's root ends up GONE. Finally, it should check that the nearby station row's stationCell receives the action listener only when lrClickable is set.